The AST factory creates nodes using bare integer token types, such as 14, 17, 55, 293, 367 and 398. Nobody can tell which grammar token a number stands for without checking the generated parser's token table. If the grammar is regenerated and the numbering moves, these literals quietly point at the wrong tokens and the reparse and define-as-computed nodes come out with the wrong type. The factory and the code that calls it should refer to tokens by name, so the intent can be read in the code and stays correct when the grammar changes. Behaviour should not change otherwise.

Today the factory is full of magic numbers. Both createAST overloads check `tokenType == 14` to decide whether to build an EAST.EAST2 or a plain EAST. The function addReparseInfo maps each kind string to a literal type: "statement" to 17, "struct_member" and "interface_member" to 55, "action" to 103, and so on up to the fallback 398. The as-computed builder does the same with 18, 56, 404 and the rest. The context member and replacement-term subtrees also use literals: 15 for define_name, 293 for the name and kind IDs, and 367, 368, 370 and 364 for the replacement list, term, pattern and replacement.

The cause is simple. These values stand for entries in the parser's token table, and nothing ties them to it. A reader cannot check whether 403 is really the user-defined cover item. A grammar edit that renumbers tokens would break them all with no compile error. The generated token-types interface, ETokenTypes, already carries names for these values. I plan to use those names, for example DEFINE_AS_COMPUTED_STATEMENT, USER_DEFINED_STATEMENT, AS_COMPUTED_USER_DEFINED_STRUCT_MEMBER, ID, REPLACEMENT_TERM_LIST and PATTERN. I need to confirm that each name resolves to the exact number it replaces, so that I am not changing behaviour by accident.

I also considered putting private constants in this class. That would still copy the numbers and keep the drift problem. Referring straight to the generated constants is the only approach that follows the grammar automatically. I am keeping the structure exactly as it is: the if/else chains on kind strings, the shared value for struct_member and interface_member, and the fallback branches. A switch or a lookup table might be tidier, but the purpose here is to replace the literals, not to refactor. The two kinds that share 55 and 56 must still share one constant, and I should not invent a separate interface-member token.

There are some edge cases to check. In addReparseInfo, "in_table_rows" and "sln_scenario_creation_directive" use 400 and 401. The as-computed path has no branches for them and sends them to the fallback, and I am leaving that asymmetry alone. ETokenTypes.ID appears in four places, for the name and kind nodes in both builders. The EAST2 check in the two createAST overloads must use the same constant in both.

Other places need the same change. EProgram builds the program root with type 4 and passes 293 to SourceIndexer.index. ModuleCluster uses 5 for load units and 4 for the wrapping program node. The reparseTokenTypes bitset in EAST lists 293, 295, 296 and 299 through 317. These should become PROGRAM, LOAD_UNIT, ID and the literal and strength constants. Other callers probably hold similar literals, so I should search for createAST and make calls that pass numbers.

A test should compare the types directly. For every kind string in addReparseInfo and for every kind handled by the as-computed builder, it should check that the resulting node type equals the expected ETokenTypes constant. It should check that DEFINE_AS_COMPUTED_STATEMENT yields an EAST2 instance and other types do not. It should also check that the replacement_term children carry the PATTERN and REPLACEMENT types.